The room setup screen's code is cluttered in ways that make it harder to read and that trigger IDE warnings. View lookups cast results that already come back with the right type. Locals are named oddly (index6, name6, wIndex, wGaldka), or exist only to be copied straight into a field or array. The add-switch handler creates an object it never uses. This should be cleaned up so the code reads clearly and the warnings go away. The screen must behave exactly as before: same column weights, same rows, same button ids and click handlers, same Save-button colouring.

Setup_Room_Activity builds two tables, one of lights and one of switches. Each row has a number TextView, a name TextView and a "Настройка" MaterialButton. The widths come from three weights, wNumber, wName and wEdit. Each button gets an id from View.generateViewId(), and that id is stored in NeditLights or NeditSwitchs at the row index. The click listener later uses the stored id to find the row. Separately, RedrawSaveButton tints the Save button red on an error state and otherwise restores defaultButtonColor, which is captured in onCreate.

Nothing here is broken. The problem is noise. The code casts findViewById to MaterialButton in two places, but the generic method already infers the type, so the IDE flags the cast as redundant. In onCreate, wIndex and wGaldka are locals that exist only to be assigned to wNumber and wEdit, and the second name says nothing about the edit column. In both row builders the TextViews are called index6 and name6. The "6" means nothing, and "index" clashes with the real index parameter in the same method. Both builders also hold the generated id in newID for one line before writing it to the array. SRA_AddSwitchRaw creates a Melvonix_switch named sw that is never read.

My plan is to remove these without changing behaviour. I assign 0.14f and 0.33f straight to the fields. I rename the two TextViews to number_txt and name_txt, which matches the text they hold. I write View.generateViewId() directly into NeditLights[index] and NeditSwitchs[index], and the following setId still reads the id back from the array. I drop the casts and the unused sw. I considered pulling the two nearly identical row builders into one shared helper, since the duplication is obvious. That would be a structural change, though, and the two builders already differ a little: the switch builder creates the name cell's layout params before its TextView, while the light builder creates them after setting the text. I keep this pass limited to renames and dead-code removal so it stays easy to review.

The edge cases are the invariants I must not disturb. wName is still computed as 1.0f - (wNumber + wEdit), so it stays 0.53 and the weights still sum to 1. Each row view keeps its addView position (0, 1, 2). The id stored in the array still equals the id set on the button, because I assign first and then read. Dropping the unused Melvonix_switch could only matter if its constructor had side effects. I should confirm that the constructor only initialises fields before I delete the line. home.AddSwitchToRoom appears to create the real switch on its own.

The neighbouring setup activities, Setup_Switch_Activity and Setup_Light_Activity, have the same redundant casts and hardcoded 16s for their channel arrays. They are being tidied in the same spirit, with Melvonix.MaxChannels replacing the literal there. Within this file I don't see a literal channel count to replace. MaxSwitchs governs the switch-count check in SRA_AddSwitchRaw, and I leave it alone.

There is no new logic to test, so a test should pin down unchanged behaviour. After the room screen is built, each light and switch row has three children in the order number, name, button. The layout weights are 0.14, 0.53 and 0.33. Each button's id matches the matching entry in NeditLights or NeditSwitchs, and a click opens the matching edit activity. Adding a switch below MaxSwitchs appends exactly one row, and the Save button's tint still follows melvonix.sts as before.